BitmapFont has a static initializer that builds a local GlyphInfo array and then discards it. The array is never stored or read, so it only adds clutter and misleads readers about how glyph metrics are set up. The dead initializer should go without changing how text renders.

Right now BitmapFont's static block allocates a ten-entry GlyphInfo array named preMapping. It is a local variable that goes out of scope as soon as the block ends, and the comment even says it is built but never used. Nothing else happens in that block, so it has no effect beyond allocating objects at class load. The real glyph table is the static array that sits just above it and stays as it is. The plan is to delete the whole block instead of, say, wiring preMapping into something. It has no consumer, and giving it a role would mean inventing behaviour.

FontRenderer has a near-identical static block, with an array named opt that is also never stored. That block does one real thing: it sets lastCharIndex to 0. Before I drop it I want to confirm that lastCharIndex already defaults to 0 or is reset before use, so that removing it doesn't change anything. Probably the GlyphInfo constructor has no side effects, but I should check that it doesn't touch any static state. A test should check that drawText output and measured widths stay the same for a sample string, including digits.